BaseActivity now takes the screen's view-binding type as a type parameter, and the view helpers hide and show now live in app.ui2. So the card-apply check-info screen no longer compiles. It needs to build against the updated base class and helpers while behaving exactly as before.

CardApplyCheckInfoActivity still extends BaseActivity with no type argument, and it imports hide and show from the old ui package. Across the project, activities are being moved to the generic form, such as BaseActivity<DeliveryMapDetailBinding> and BaseActivity<ReissueInfoBinding>, and hide, show and gone are being imported from app.ui2. Until this screen follows suit, it won't build. The binding this screen uses appears to be CardApplyCheckInfoBinding, so that is the type argument. I'll confirm the binding class actually resolves, because this file has no import for it.

The fix is to change the supertype and the two import paths. The hide and show call sites keep their names, so they should need no edits. Other screens still cast contentBinding to their own binding type. I'll leave any such cast here alone rather than move to a typed accessor, because that is out of scope. Nothing about runtime behaviour should change, including the required welcomecard_data extra. A build of the module, plus opening the screen once, should be enough to confirm it.